The terminal entity is still referred to as `torroLor` (with `TorroLorType` and `TorroLorItemBinding`), a name that is unclear and does not say what it holds. It should be called a cashless payment throughout, so the code reads plainly and the name is consistent everywhere, including in the close-shift terminal list.

In the close-shift terminal row, `bindIcon`, `bindTitle` and `bindTerminalName` reach through `item.terminal.torroLor` to read the type's icon and title resources and the terminal name. The model property is being renamed to `cashlessPayment` across the project, together with `TorroLorType` becoming `CashlessPaymentType` and the item binding becoming `CashlessPaymentItemBinding`. This view holder would stop compiling unless it follows, so I only swap the property name in those three accessors. The `type`, `iconResId`, `titleResId` and `terminalName` members keep their names, so the displayed content stays the same.

I am keeping this as a plain rename and adding no behaviour. Other places still need a look, such as the `"torroLorId"` argument key in `GarroroSettingsDialog`, which probably has to match the navigation graph. There is no new logic to test. A compile check, plus a quick look at the close-shift list showing the right icon, title and name, is enough.